The payment continuation in the booking flow returns an untyped `Any?` from the trip-creation loader. The booking flow should carry the real result type of trip creation, so callers can handle success and failure without unchecked casts and the compiler catches misuse.

Today the nested loader in `MakePaymentContinuation` implements `suspend () -> Any?`. It returns whatever `billingRepository.createApartmentTrip(...)` produces, using the apartment details, search header, nationality, guest information and window manager. Because the declared type is `Any?`, anything consuming that value has to cast it. That cast is unchecked, and the type system stops helping. The repository call probably already returns `ResultWrapper<TripOfferCreate>`, so the `Any?` only hides information.

I'll declare the function type and the `invoke` override as `ResultWrapper<TripOfferCreate>` and import `ResultWrapper`. This matches how the loaders in the sibling continuations (`PaymentMethodsLoader`, `BookingInfoLoader`) are being typed. Widening everything to a common base instead would keep the casts. I still need to check that `createApartmentTrip` really declares that return type, and that the code running this loader and handling its result reads it as a `ResultWrapper` rather than casting. The compiler is the main check here. A test could confirm that a success and an error from the repository reach the handler intact.